Folder icons are picked by comparing FileNode.Attribute against bare integers such as 3, 5 and 7. These comparisons are scattered across several adapters and the directory list fragment. Nobody can tell what each number means, and a typo would pick the wrong icon without anyone noticing. The checks should read by meaning, with the same icon behaviour as today.

Right now the offline item adapter sets the plain folder2 icon first. It then goes through an if/else chain on fn.Attribute: 3 gives pcfolder, 5 sharefolder, 2 teamfolder, 4 sharerootfolder, 6 folderver and 7 folderatta. Any other value keeps folder2. DirArrayAdapter and DirListFragment run the same chain with their tint drawables. DirArrayAdapter also checks 3 to pull the PC name out of the trailing parentheses. The numbers themselves mean local, peer share, share, peer share root, versioned and attached, so the fix is to give them names.

I'll add named int constants on FileNode and use them in every comparison. I'm choosing constants over an enum because Attribute is a plain int field, and an enum would mean changing how it gets filled. Each constant must keep exactly the value it replaces, so every icon stays the same. I should also search for any other places that compare Attribute against a number. A small test that checks each constant's value, plus the fallback for an unknown attribute, would lock this in.